Reopening a saved track shows points that sit slightly off from where they were first drawn. The coordinates seem to be converted to Baidu coordinates a second time. Separately, opening the start-time picker on a time already entered and pressing confirm does not reliably keep that time. Reopened tracks should show exactly the same points, and confirming the picker should leave the chosen time unchanged.

The track test in TrackJobsTest opens the locus map, reopens it, and compares the first and last polyline points against the originals with a 0.05 tolerance. That tolerance is loose. A second Baidu conversion shifts points by much less than that, so the test passes even when the reopen path probably converts again. I want to keep the loose checks and add exact comparisons (delta 0) on the same points. Then converting once holds, and converting twice fails. Whatever path feeds the reopened activity still needs a look so it carries already-converted points and is not reconverted.

For the time picker, the present test stops after the empty-result toast and the check that no activity starts. I'll extend it. It writes "2020-01-02 10:30:00" into the begin field, clicks the field, finds the latest dialog through ShadowDialog, and presses its btn_enter. The field must still read exactly that string. That tests that the picker starts from the field's current value, seconds included, rather than from now or a default. It needs the ShadowDialog import. The map test elsewhere gets a matching check that addresses are looked up at the Baidu point.